In the alarm picture list, scrolling quickly can make a row show another alarm's photo. A remote picture download finishes after its row has been reused for a different alarm and loads into it anyway. Each row should only ever show its own alarm's image.

In convert, the adapter takes the recycled alarm_photo_item_image view and starts a RemotePicTask for remote pictures. When onResult fires with a non-null result, it calls loadPicture into photoImageView, which the anonymous task captured. If the user scrolled in the meantime, BaseQuickAdapter has probably rebound that holder to another ICameraAlarm. The late result then overwrites the newer row with the old alarm's picture. Nothing ties the view to the record it was last bound to.

My plan is to tag the image view with the current item when it is bound, and on result to load only if the tag is still that same item, compared by reference. Keying the tag on R.id.alarm_photo_item_image keeps it apart from any plain setTag that Glide might use. Cancelling the task on rebind is another route, but the task isn't kept anywhere, so a tag check is simpler. Stale results, like null ones, should leave the view as it is. A test should bind a holder to item A, rebind it to B, then finish A's task and check that B's view is untouched.